CredsBean looks up two classes by hard-coded name strings: the PrefCredsMsg resource bundle class and the ConnectionService class. It then caches them in static fields that are filled lazily without any locking, through a small helper that turns a checked exception into an Error. This is hard to read and repeated at three connection sites. A typo or a rename in a class name only shows up at runtime. I want these lookups expressed directly against the types, so the compiler checks them and the ad-hoc cache goes away. The bundle lookup and the service lookups should behave exactly as they do now.

Right now `initCreds` builds `msgBundle` by checking the static `prefCredsMsgClass`. If it is null, the method calls `loadClass("oracle.sysman.resources.eml.creds.PrefCredsMsg")`, stores the result in the field, and passes `getName()` to `NLSUtil.getBundle` together with the servlet request. Three connection methods do the same thing with `connectionServiceClass` and the string "oracle.sysman.emSDK.svc.conn.ConnectionService". They then hand that name to `ServiceUtil.getService`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The comment on the fields admits that two threads can both run the lookup and each store a result. That race is harmless, but it is noise.

The round trip is pointless. The code takes a literal class name, resolves it to a Class, then asks that Class for its name, which is the same string again. Both classes are already compile-time dependencies. `ConnectionService` is imported and used as a cast target, and `PrefCredsMsg` lives in a resources package the build already has. So a class literal gives the same name, gives the same error behaviour when the class is missing at runtime (a `NoClassDefFoundError` on link), and lets the compiler catch renames. The whole lazy-cache pattern, the two static fields and `loadClass` can go.

I could keep a cache and make it thread-safe, or hold the names in string constants. Neither adds anything. A class literal costs nothing after the class is loaded, and string constants would keep the unchecked-name problem. For `PrefCredsMsg` I'll write the fully qualified `oracle.sysman.resources.eml.creds.PrefCredsMsg.class` inline instead of adding an import. That keeps the change local, though an import would work just as well if the file has no conflicting simple name.

What to watch for: the static fields and `loadClass` are package-visible, not private. A subclass or another class in the same package could touch them. Nothing else in this file depends on them once the call sites change. I still need to search the package and the concrete `CredsBean` subclasses for any reference to `prefCredsMsgClass`, `connectionServiceClass` or `loadClass` before deleting them. The error message for a missing class differs slightly between `Class.forName` and link-time failure, but both are `NoClassDefFoundError`. The bundle is still localized per request, because the request argument does not change. The comment there should shrink to say just that.

For tests, the thing to check is that the names passed on are unchanged. `NLSUtil.getBundle` should receive "oracle.sysman.resources.eml.creds.PrefCredsMsg", and `ServiceUtil.getService` should receive "oracle.sysman.emSDK.svc.conn.ConnectionService" in all three connection paths. A test that calls `initCreds` and checks that `msgBundle` resolves a key such as "CONNECT_ERROR" covers the first. A stub servlet context that records the requested service name covers the others.